The model-type drawer adapter no longer fits the code that feeds it. The models screen now takes its data from the forecast bundle types, and its drawer labels come as a read-only list whose entries can be null. The adapter should accept that list as it is and still show labels and the selection overlay.

Today ModelTypeAdapter stores its items as a MutableList<String>? and takes the same type in setItems. The models screen now builds its data from ForecastBundle, Zone and ModelSample, and it holds a ModelTypeAdapter for the drawer. The label list it passes in is probably a plain List with nullable entries, so the current setter does not fit. The adapter never changes its own list, so mutability buys nothing. I'm widening the field and the setItems parameter to List<String?>? and leaving it at that. Copying or filtering at the call site would be the other option, but it isn't needed. setItems keeps the list by reference and requests no redraw, as its comment says. A null entry just sets the text to null, which TextView shows as empty.

In onBindViewHolder I'm switching the text binding to holder.getTextView(), to match the getOverlayView() call next to it. OverlayViewHolder probably has to expose that accessor, and I still need to check that. A test should pin down three things. A null entry binds as empty text. Only the selected position shows the overlay. getItemCount returns 0 when items is null.